The members injector for AddCommentForExpenseSheet is typed against two opaque names, cy.b_2 for the injector contract and f00.a_2 for the dependency suppliers. Nobody reading or maintaining it can tell from those names what they are. The injector should be expressed in terms of the standard Dagger MembersInjector contract and javax.inject Provider, matching the sibling injectors. That way it stays readable and lines up with what the rest of the dependency-injection wiring expects.

Right now AddCommentForExpenseSheet_MembersInjector implements b_2<AddCommentForExpenseSheet>. It holds two a_2 fields, one for ViewModelProvider.Factory and one for PlayoUserManager. Its constructor and static create take the same two a_2 parameters and return a b_2. The names are unclear. From how they are used, b_2 plays the role of a members-injector interface and a_2 that of a provider with get(). The file already delegates to BaseMvRxBottomSheetDialogFragment_MembersInjector for the view model factory, so it sits inside Dagger-style wiring. The plain move is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere those placeholders appear: the implemented interface, both fields, the constructor parameters and the create signature and return type.

I am keeping the field names, the parameter order and the body of create unchanged. Callers that pass providers positionally then keep working as long as they hand in Provider instances. Other injectors need the same change: SubscriptionLandingPage, PaidActivityBottomSheet, ResetPasswordFragment, ActivityChatInitializerFragment, CommunitySearchFragmentV2 and probably more. Doing them together avoids mixed types at component wiring sites. Anything that still passes a_2 values into create, or stores the result as b_2, still needs a look. A test should build the injector through create with Provider stubs, run injectMembers on a sheet, and check that both the factory and the user manager end up set.